The "clear sources" confirmation shows its centred message "仓库和线路列表已经全部删除" through a ToastHelper wrapper whose call names are unclear. I want it shown through the utility library's own toast API directly, with the same wording and centring, so this listener matches the rest of the project's toast calls.

In ClearSourcesClickListener, the onClick path filters the source list. It then builds a toast with ToastHelper.withGravity(17, 0, 0) and shows it with OooO0OO. Only after that does it pass the work to TaskDispatcher with a StoreHouseResetTask and hand the filtered list to the host. The odd method name hides what the call does. Other listeners are moving to the plain com.blankj.utilcode ToastUtils calls such as make(), setGravity and show. This one should read the same way.

I'll import ToastUtils and use ToastUtils.make().setGravity(17, 0, 0).show(...) with the same message. Gravity 17 stays, which is Gravity.CENTER, so the toast is still centred. The toast still fires before the reset task is dispatched and before updateSourceList. I'm not changing the order or the filtering logic. Once no other callers remain, ToastHelper may be unused; that still needs a look across the project. A check should confirm the message text and centring, and that the host still gets the filtered list.